The measurements screen sizes the sites spinner margins through a helper whose name, android.support.a.a_2.a, says nothing about what it does. The helper has already been renamed elsewhere in the app. This call should use the readable name too, so the spinner layout code can be understood and maintained.

In MeasurementsFragment, the code that sets up the sites spinner computes leftMargin and rightMargin by passing 72 and 88 through android.support.a.a_2.a with the fragment's context, then casts the result to int. Reading the call sites, that helper converts density-independent units to pixels. Its unreadable name hides this, and it is the same class that other screens use for event logging. Those screens now refer to android.support.util.DischargeUtils, with logEvent. So this fragment has to point at DischargeUtils.dpToPx, or it will no longer compile once the old class is gone.

I keep the change to the rename. The 72 and 88 values, the int cast and the later layout-params handling stay exactly as they are, so the spinner layout should not shift. I still need to check that dpToPx returns the same float conversion the old method gave. The project probably has no unit test for this. The useful checks are that the code compiles and that, on one display density, the spinner's margins match what they were before.